The console's missed calls and call history have no tests yet. Covering them means driving the operator's extension through status changes from a test that plays the card and then checking the status bar, the info menu items and the register files. The conversation test already does this, but only with helpers private to it, so a second test class would have to copy them. Beyond that, the operator's reactions to a status frame change menus and open dialogs from the socket thread, which the look and feel only accepts on the event thread. These reactions should run on the event thread, so the console behaves reliably and the new tests can depend on it.

Today CardConversationTest carries two static helpers. statusBar() calls TestCard.settle(), then walks console.getComponents() and returns the text of the first JTextField, or null if it finds none. sendStatus(lines, devices, row, status) builds a 0x80 body of 12 + 4 + TestCard.PORTS ints. It copies the line statuses to the front, copies four device statuses starting at offset 12 and puts the extension status at 16 + row. Then it sends the frame and settles. Both helpers are exactly what a call-register test needs: it sends a caller id, walks row 0 through statuses such as 0, 8, 0 or 0, 8, 10, 0, and then reads the status bar.

I don't want a second class reaching into CardConversationTest's statics. That would tie one test class to another's fixture fields, and the card field there belongs to that class. Copying the helpers is no better. So each helper moves to the place it describes. The status frame is card protocol, so it becomes an instance method on TestCard that uses its own send and the static settle. That method can use PORTS without a qualifier. Reading the status bar is about the console, so it goes into ConsoleTestSupport next to console() and closeNextDialog. CardConversationTest then calls card.sendStatus and ConsoleTestSupport.statusBar(). The statusBar I move reads ConsoleTestSupport's own console field, not CardConversationTest's. I still need to check that both come from the same ConsoleTestSupport.console() instance. Otherwise the conversation test's status bar assertions would read a different window. With the helpers gone, the Component and JTextField imports in CardConversationTest are probably unused, so I should check them.

The method keeps the same edge behaviour. Line arrays shorter than 12 are fine, since new int[0] copies nothing and the rest stays zero. The devices array must have at least four entries or arraycopy throws. The row must stay below PORTS.

The production side lives in the status frame parser. For each extension it stores estado_int[i], updates the table through updateTablePaneStatusField, and then calls updateStatusPaneOnGUI directly. That parser runs on the socket thread. updateStatusPaneOnGUI is where the operator's transitions are handled, and those change menus and show dialogs. I will post that call with SwingUtilities.invokeLater. Because the loop index and buffer value are not effectively final, I copy them into final locals first. I leave the store into estado_int and the table update exactly where they are. That way the stored status is still current as soon as the frame is parsed, even though the status pane catches up a little later. Using invokeAndWait instead would block the socket reader on the GUI, so I won't.

Deferring the work has a cost for the tests. Assertions made right after sendStatus only hold if settle() also drains pending event-thread work. I need to confirm that it does before I trust the missed-call and status bar checks. In the same spirit, TablePaneTest should build its row popup inside invokeAndWait rather than on the test thread.

For coverage, CardConversationTest must behave exactly as before. A status of 8 on row 2 still has to show 9 in the table's status column, and the status bar texts for taking a line and for caller ids must still read the same. The new register test should pin down the rest. An unanswered call should write one missed call ending in ",43211234,Equipamiento", show "Tiene 1 llamada perdida" and enable the missed-calls menu item. An answered call should go to the history with a trailing 1 and leave the missed count unchanged.